The market detail screen signals a K-line server timeout with the bare handler message code 801. The same code is also hard-coded in other market activities. Refer to it through a shared named constant so that sender and receiver cannot drift apart, and so the meaning is clear when reading the handler.

Right now mTimerRunnable in MarketDetailActivity posts message 801 to mHandler. The handler's switch has a case 801 that hides the progress bar and calls timerStart() again. The number has no meaning on its own. The landscape and info market activities use the same 801 for their K-line timeout, and MarketInfoActivity also uses 803 and 807. Changing one site without the others would silently break the timeout loop. I'm moving these codes into ConfigConstant as KLINE_SERVER_TIMEOUT (plus the last-kline and detail variants that MarketInfoActivity needs). Every activity then imports the same names. The codes need to stay compile-time constants so they still work as switch case labels.

Behavior should not change. The constant should keep the value 801, and the case body stays exactly as it is. I also need to check that no other case in this handler ends up with a colliding value. That would be a compile error anyway. A test only needs to confirm that the timeout message still resets the progress bar and restarts the timer.